The station-approach speed cap in the gearbox tooltip is computed with a hard-coded creep distance of 36, and the stress capacity 16384 is hard-coded at registration. These magic numbers can drift from the values the gearbox logic actually uses. That would make the tooltip's "到站限速" figure misleading. Both should come from one authoritative place.

The tooltip branch for a tracked station approach computes liveStart from the larger of closingSpeed and worldSpeed, the target RPM and lastRatio. It then calls AutoGearboxLogic.stationRatioEnvelope with showDist, liveStart and a literal 36.0 for the creep distance. If the real control path uses a different creep distance, or someone tunes it later, the displayed cap and the braking behaviour will disagree with no warning. I'll pass a named constant on AutoGearboxLogic instead. It is probably what the control path uses too, but I still need to check that. I'm not changing the literal in place, because that would just move the drift risk.

The stress registration has the same problem, with 16384.0D inlined in the bootstrap. I'll point it at a STRESS_CAPACITY constant on KineticAutoGearboxBlockEntity. That keeps the block entity and the registry agreeing on the same number. The constants must keep the current values of 36 and 16384, so nothing visible changes. A test should check that the tooltip cap matches the envelope computed with the shared constant, and that the registered capacity equals STRESS_CAPACITY.